The Fursan upgrade task only accepts the boarding-pass model, but the code that starts an upgrade probably holds a CardSummary2 instead, as other screens move onto newer card data shapes. The task should accept a CardSummary2 and build the upgrade request from it, so callers can use the data they already have. Otherwise the upgrade flow stays tied to the old model.

Right now FursanUpgradeTask keeps a FursanBoardingPassModel as upgradeDetails. On the background thread it builds a FursanUpgradeRequestModel from the info object, the fixed "A", cardNumber, then the booking reference, flight number, flight date, origin and destination, then requestRef and the client code from SessionPrefs. The other files are moving to renamed card fields and the plain BaseActivity, so I am moving this task onto CardSummary2. I change the field and the constructor parameter types rather than add a second constructor, so only one shape feeds the request. The five detail slots take getValue, getType, getStatus, getName and getCode, in that order. The arguments before and after them stay as they are.

upgradeDetails still has to be non-null, because its getters run in doInBackground and a null would throw there, so the existing comment still holds. Every place that creates this task needs to pass a CardSummary2 now, and I still need to check those callers. I also need to confirm that the five constructor positions in FursanUpgradeRequestModel are meant to take these CardSummary2 values. A test should build the task with a known CardSummary2 and check that each of the five values lands in its expected request field, along with "A", cardNumber, requestRef and the client code.